The train-lesson main-page handler still targets the old callback host type and reports results under endpoint keys that carry the previous host prefix. The rest of the client has moved to a new presenter type and a new host prefix. As a result, this handler is probably out of step with its sibling handlers, and its results may not reach whoever is waiting for that key.

It should work with the current presenter and report every outcome (success, rejected reply, unparseable body, failure, re-login toast) under the up-to-date key for the main endpoint.

TrainMainHandler keeps its presenter as an ApiCallbackHost. onSuccess parses the body with GsonUtil.parseExposed and TrainMainType. A null result or a code other than 1000 calls onResult with the message (or null) and false. Otherwise it passes the ExcellentStudyMain payload with true. onFailure checks the error content for "Android Toast", possibly along with an outer condition. If it matches, it calls onResult with null and false, then shows the please_login_again toast through presenter.context. In every other case it calls onResult with null and false. All four onResult calls use the same literal key, the main-action URL template with the old host prefix.

The need comes from the surrounding move. LessonDetailHandler, TrainSearchHandler, CategoryOrgHandler and SubmitParCommentTrainHandler are all switching their presenter to ApiClient and their keys to the new prefix. If this handler keeps the old type and prefix, it either stops compiling against the new caller or reports results under a key nothing probably listens for.

I could have ApiClient implement ApiCallbackHost and leave this file alone, or pull the key into one shared value. Instead I retype the field and constructor to ApiClient and rewrite the literal in place. That matches exactly what the sibling handlers do, so all handlers stay uniform. ApiClient still needs a check that it exposes onResult with a compatible signature and a context field, because the toast path dereferences presenter.context.

The risk is partial edits. All four call sites must carry the identical new key, or the failure paths report under a different key than success. Nothing else should move: the 1000 success code, the message-versus-null choice, and the order of false first and toast second in the re-login branch all stay as they are. A test should drive the handler with four inputs: a code-1000 body, a rejected body, an unparseable body, and a failure containing the toast marker. It should assert each time that onResult receives the new main-endpoint key with the expected payload and flag, and that in the toast case the toast follows the false result.